Uploads fail when the OSS endpoint setting is an address rather than a domain name, as it is on this machine. The client has to build requests against that address and send the Host header that OSS expects. Otherwise images, such as profile headers, are never uploaded.

Today LLOSSManager builds a single OSSClient lazily. It passes getEndpoint() straight in, along with a ClientConfiguration that sets the concurrency limit to 5. The same endpoint serves every bucket name the class receives. When that endpoint is a bare address with a port, OSS uses path-style requests. These need the Host header set through the configuration, and without it the request never leaves. What I need to do is read the endpoint once, parse its host with Uri.parse(...).getHost(), and set that host with conf.setIpWithHeader before building the client. I then pass the same endpoint string on, so the value used for the header and the value used for the client match.

The upload test should run against a local HTTP listener whose address is set as the endpoint. It signs in against the stub server and puts bytes with asyncPutBytes. Then it checks that the request arrives, carries the signing headers and body, and reports success. I still need to look at how a normal domain endpoint behaves with this header set.